The level-assets test sets up its own stub GL inside its setup method, so that setup can't be reused. New headless tests, such as ones that build a SpriteBatch, a menu stage or the whole game, need the same kind of GL. It should also compile and link shaders. Every test should get it from the shared headless test bootstrap instead of keeping its own copy.

Right now LevelAssetsTest.start calls HeadlessGdx.start and then assigns Gdx.gl and Gdx.gl20 to a dynamic proxy over GL20. The proxy returns the zero value for primitive return types and null for everything else. That is enough for textures. A SpriteBatch needs more, because its ShaderProgram checks the compile and link status. With this proxy, glCreateShader and glCreateProgram return 0 and the status queries leave their buffers at 0, so the shader probably fails to build. Copying a better proxy into every test that needs one would spread the same reflection code around.

My plan is to move the proxy into HeadlessGdx as a synchronized startWithGl that calls start first. It will return 1 from glCreateShader and glCreateProgram. When glGetShaderiv or glGetProgramiv asks for GL_COMPILE_STATUS or GL_LINK_STATUS, it will write 1 into the IntBuffer. Every other call keeps the default-value behaviour. LevelAssetsTest then only calls startWithGl, and its GL20, Array and Proxy imports go away. The level-assets checks should pass exactly as before. The new settings and game-driver tests, which create stages, will exercise the shader path.